CropActivity carries leftover clutter in its setup code. onCreate inflates the layout into a temporary local and only afterwards copies it into the binding field. initViews fills a DisplayMetrics object that nothing ever reads. This makes the screen harder to follow and maintain. I want it cleaned up so it reads plainly, with behaviour left exactly as it is.

Today onCreate inflates ActivityCropBinding into a local named inflate. It creates and loads the interstitial, then assigns the local to the binding field and passes inflate.getRoot() to setContentView. It is correct, but the indirection adds nothing, so I will assign straight to binding and use binding.getRoot(). The field is set after the ad setup but before setContentView and initViews. Nothing in between reads it, so moving the assignment earlier is harmless. The ad unit and loadAd call stay untouched. In initViews, a DisplayMetrics is filled from getWindowManager().getDefaultDisplay().getMetrics() and never used afterwards. Because it is dead, I can drop it and the DisplayMetrics import rather than update it to a newer metrics API. I will keep the Display import, since other code in the file probably still uses it.

FullScreenViewActivity gets the same kind of tidy-up: clearer local names and real constants instead of magic values. There should be no behaviour change, so a check only needs to confirm that the crop screen still shows its layout. The back, done and ratio listeners should still respond.